The PayPal refund screen still uses the old shared Android helper API, and that API is being replaced across the app. The task lifecycle hooks, the finish-activity runnable, the navigator factory and the way a store is triggered to reload all have new names. This screen needs to follow them so it compiles against the updated common library. Its behaviour must stay the same: the refund, the success message with its close action, the history refresh, and the authorization and error handling.

PaypalRefundActivity extends VoidTask and is written against the old common API. It overrides load() to call paypalService.refundPayment, showResult() to act on the response, and handleAuthError() to react to failures. It also takes the close action from Runnables.finishActivityRunnable, gets a navigator from ActivityNavigator.getInstance(), and refreshes history with historyStore.reload(). The sibling PayPal screens, PaypalPaymentCheckActivity and PaypalPaymentActivity, and RootActivity are moving to the renamed API at the same time. After that, the old overrides no longer match the base class and the old helper names go away.

The job is a mechanical rename. The lifecycle hooks become doRun, onSuccessUiCallback and onFailureUiCallback. The runnable comes from ViewUtils, and ActivityNavigator.create() replaces getInstance(). PaypalTabsActivity is moving its managers from load() to executeAndGet() at the same time, so historyStore.reload() becomes historyStore.executeAndGet(). I should probably confirm that this call triggers the reload in the same way and does not block the UI thread with a result I don't use. The logic stays exactly the same. A null response shows nothing. "Error" severity shows the server message. Success shows msgCanceledPayment with the finish action and then reloads history. USER_CANCELED finishes the activity, other authorization failures start VerificationNotPossibleActivity, and other errors show a dialog that finishes the screen. The @Override annotations will catch any hook name I get wrong. A test should cover these four outcomes and check that history reloads only on success.